The Matter "connecting device to system" presenter is out of step with the updated base installation presenter and commissioning wizard API, so it no longer fits the shared base class. Its sibling commissioning presenters are being moved to the same API. It needs to match them without any change in behaviour. The screen must still show its title and instruction and the ConnectingDeviceToSystem wizard step. With the mobile view flag on, it must still complete that step after the same 3000 ms delay.

Today ConnectingDeviceToSystemPresenterImpl extends BaseInstallationPresenterV2Impl with Any as its second type argument. It gets the selected device through getModuleRegistry(). It reaches the screen through view and calls getCurrentState() on the wizard in onBackPressed. With the mobile view flag on, onReady calls scheduleStepCompletion with a 3000L delay. The base presenter and wizard API it depends on have moved on, and the other Matter presenters are being updated the same way. The screen is now reached through installationView. The module registry is a property. The wizard's current state is a property. Delayed completion goes through notifyStepCompleted with a delay argument instead of a separate scheduling call.

This presenter has no dedicated handler; its request handler is UnsupportedRequestHandler. So I pass ViewCallbacks as the second type argument, which is probably the bound the base class now expects, and avoid inventing a handler type. The other option is to keep the old names as deprecated aliases in the base class. I'd rather migrate the call sites so every sibling uses one vocabulary. onBackPressed still only reads the wizard's current state and discards it. I keep that as it is and don't change back-navigation here.

Every screen access stays null-safe through installationView?., so a detached view is still a no-op. A test should check several things in onReady. The loading title and description resources are set, and showStep is called for ConnectingDeviceToSystem. With the flag on, notifyStepCompleted gets that step and 3000L. With the flag off, nothing completes the step. onBackPressed should not throw when no view is attached.